The power tab tests write power-usage records and capacity candidates into databases that stay alive for the whole test process, and nothing removes them afterwards. Later tests can start with leftover data, which makes their results depend on run order. Each test in this class should leave both stores empty when it finishes, so other tests start from a clean state.

PowerTabTest drives the power tab through Robolectric and seeds data that ends up in PowerUsageDbHelper and CapacityCandidateDbHelper. Both are reached through getInstance(ctx), so they are probably process-wide singletons that outlive a single test. No teardown exists today, so every record and candidate a test inserts is still there for the next test. That lets ordering leak into assertions like the candidate or record counts this class and others check. Resetting each singleton's internal field would be more invasive and depends on internals I would rather not touch.

I'll add a JUnit @After method that empties both stores through their public APIs. For power usage I collect every id from allRecords and pass the set to deleteRecords. For candidates I loop over getAllCandidates() and call deleteCandidate per id. If a store is already empty, the set or loop is just empty and nothing happens. The only other change is importing PowerUsageDbHelper and org.junit.After. To check it, a test can insert data, and after teardown another test can see both stores empty.